The news collectors take an untyped tagged holder and cast its value to the news API service at runtime, so a wrong holder fails only when a request runs. They also call service methods whose names don't say which endpoint they reach. Make the holder typed, and make the calls read as the news endpoints they hit.

Right now collectIntRange is private and takes a TaggedHolder. It does `source.value as NewsApiService`, a cast that fails unless the holder really wraps that service, and it emits through FlowCollector2. Its sibling collectors follow the same pattern. The call is fetchIntRange, which says nothing about the endpoint. I want a holder typed to NewsApiService so the compiler checks the wrapping and the cast and its warning comment go away. I'll also switch to kotlinx's FlowCollector and make the function internal so the package can call it. The call becomes searchNews, keeping the encoded requestKey, start, end, region and locale in the same order.

Changing the holder type means updating every place that builds or takes one: AppConfigInitializer, LanguageSettingsViewModel, NewsViewModel, and the other collectors (collectPath, collectSimple, collectPair, collectParam, collectExtended). start and end are both Int, so swapping them still compiles but sends a different range. A test should confirm that searchNews gets start before end and that exactly one value is emitted.